The sleep-disturbance tags in the diary don't line up. When I add a diary entry and tap the second disturbance option, the name that gets saved isn't what that option shows. Back on the diary tab, the label doesn't look like the other disturbance tags either: it seems to miss the colour it should have. The saved tags, the labels on the diary tab and the options on the add-diary screen should all use the same names, and each label should show its own colour. Editing an entry must keep its tag as well.

The diary tests use disturbance tag names that probably don't match the ones the app really offers. The seeded entry uses "噪音" and "压力". The add-diary flow expects tapping tv_02 to save "光线". The test only checks the raw saved list and the label text, and the label text is an echo of whatever was stored. So the tests pass whether or not the stored names match the names the add screen shows and the diary tab knows how to style. That is how the mismatch goes unnoticed: a tag saved under a name the label code doesn't recognise would probably still show its text but fall back to a default look.

I want to settle on one set of names and make the tests use them. For the seeded entry I'll use "噪音干扰" and "光线干扰", and the diary tab should show those two labels in that order. For the add flow, tv_02 should save "有心事". Both the saved row and the edited row should keep exactly that list, so editing the content and getup time doesn't touch the tags. I still need to check the add-diary layout and whatever builds the tag list on save. Both have to agree with these names. The label adapter on the diary tab probably also keys its colour off the tag name, so it needs a look too.

I could have kept asserting only the text, but that is what let this slip through. A label with the right text and the wrong styling would still pass. So after adding the entry I'll read the first child of recycler_label on the diary tab. I'll check that its text is "有心事" and that its current text colour is 0xFFF2B46E. That ties the saved name to the look the tab gives it, which is the part the user actually sees. I'm not adding colour checks for the seeded tags. The text and order checks are enough there, and adding per-colour checks for every tag would repeat the same idea.

Edge cases: the edit path must not rebuild the tag list from the view in a way that changes the name. The assertion on the edited row covers that. The "one row only" check on SleepDiaryEntity stays, so editing still updates the entry and doesn't add a new one. Other test files in the same project are changing too, for feedback sending and for opening music from the stress-release list. They don't touch the diary tags.